The stop-parking use case no longer builds against the current domain and API models. The currency formatter has moved into the app's currency package. Stop results now use different case names: unauthorized and parking-not-found are singleton cases, and a successful stop carries the session as cyraTo. Parking ids are wrapped values, and the cost exposes its final amount as totalCost. The use case should compile again and keep behaving as before: the same analytics, notification cancellation, extend prompt with the formatted charge, and parking-changed broadcast.

Right now StopCyraToUseCase imports CurrencyFormatter from the bare currency package. It branches on StopCyraToResult using Success, Error, Unauthorized and Stopped, and it reads stopResult.data.parking. It passes parking.id straight to the notification scheduler and formats parking.cost.amount. The models have moved underneath it. The sibling use cases, AutomaticTimeoutUseCase and ExtendCyraToUseCase, are being moved to the same shapes: ids unwrapped with parking.id.id, StopCyraToData exposing cyraTo, an UnauthorizedError singleton, and ParkingDidChangeEvent used as an object. So this file needs the matching mechanical updates.

I'll map each old branch to its new equivalent and keep the behaviour. Success goes to onStopWithCharge with data.cyraTo. Error and UnauthorizedError both go to onStopWithoutSession. ParkingNotFoundError takes the place of Stopped and routes to onStopSession with the locally loaded parking. That mirrors the old fallback, and the existing comment about falling back still describes it. UnauthorizedError and ParkingNotFoundError become plain value matches without `is`, since they are singletons. I'd rather keep the `when` exhaustive than add an else branch, so the compiler flags any new result case later.

In the handlers, every scheduler call that takes an id switches to parking.id.id, because the scheduler probably still takes the raw id. The charge is formatted from cost.totalCost together with cost.currency. The scheduling calls and the ParkingDidChangeEvent broadcasts stay as they are. A test should check each result branch against its analytics event, the cancelled id, and the extend prompt. For Success, it should confirm that the prompt text uses the formatted totalCost and the zone name of the returned cyraTo, not the locally loaded parking.